PlayerDomain currently lives inside the player SDK's multipledomain UI package. Code outside that module that needs the player domain type cannot reach it without depending on player UI internals. It should come from a shared common video utility location that all callers use.

This Java file imports PlayerDomain from com.dradenor.sdk.player.ui.multipledomain, alongside other player UI classes such as BaseVipActivity, MaskComponent and MultipleVideoBean. The type itself is moving to com.dradenor.parent.common.video.util so it can be shared beyond the player UI layer. Once it moves, the old import no longer resolves, so every consumer has to point at the new package. I am only swapping the import line. The usages in this file should compile unchanged as long as the type keeps its name and members, though I still need to check that. I am not leaving an alias in the old package, because two PlayerDomain types would invite mismatches.

Other files need the same update. The Kotlin file in the multipledomain package now imports PlayerDomain explicitly, because it is no longer in the same package. The router-related Kotlin file that uses DomainUtil also switches its import. I probably need to search the rest of the project for leftover references to the old path. The build compiling is the main check. A test should confirm that domain selection still yields the same PlayerDomain values through DomainUtil.